The home screen's view model no longer lines up with the helpers and entities around it. The bookmark entity now uses the field names id, booknum, chapternum, versenum, timestamp and isOnline. The subscription background job and the chapter-wise video fetch are now plain functions with their own argument order. Because of this the home screen cannot build or work against them. The chapter video also needs a clear "loading" state while its request is in flight, and other code needs to reach the view model's application context.

Right now homeViewmodel builds a Bookmarks entity with MyBookmarks, BookNumber, ChapterNumber, VerseIndex, DateValue and IsUpdate. The entity's fields are now id, booknum, chapternum, versenum, timestamp and isOnline, the same naming the verse-colour saver uses, so I rename the named arguments to match. The values stay as they are: 0 for the id, the current book, chapter and verse, the local calendar time, and the internet check.

The subscription job is called as subscriptionviewmodel.backgroundSubJob(...). It has become a top-level function, so I call it directly with mainActivity and this@homeViewmodel. I keep the surrounding null check on subscriptionviewmodel, because it still guards whether the job runs at all. chapterWiseVideoData now takes the view model first and the activity second. Since both are passed by position, I swap them; otherwise the call fails on types, not silently. I still need to look over the other callers of these two functions.

For the chapter video, chapterwisevideoData is a Pair whose first element means "loading". I add a small function that sets it to true with an empty chapterwisevideo(Data(), "", ""), so callers can mark the request as pending before it goes out, and the answer then replaces it. I also drop private from the injected context so outside helpers can use it, which is simpler than passing it separately. A test should check that a new bookmark stores the right book, chapter, verse and online flag under the new fields. It should also check that the preparer leaves the pair loading with empty data.